In the payment flow callbacks, the failure toast is shown with a bare numeric duration of 0. A reader has to know that 0 means a short toast. The duration should be written as the named Android constant so the intent is plain. Behaviour stays the same.

In UserInfoCallback, the failure branch dismisses the pay loading dialog, resumes the float window, shows the real-name-info failure toast and reports 3 to the result callback. The toast call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, but the literal hides it. This is probably just as true of the sibling callbacks and PayLoadingDialog, which use the same pattern. I'm cleaning those up together so the magic numbers go away across the dialog package.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The constant's value is 0, so ToastUtils.showToast gets the same argument and nothing changes at runtime. Both the message text and the callback result code stay as they are. No dedicated test is needed. It is enough to check that the failure path still shows a short toast and still calls onActionResult(3, null).